The lookup method in PackagesInfo takes a parameter named just `s`, which hides the fact that callers must pass a process name rather than a package name. Please give the parameter a descriptive name so the contract is clear from the signature. Behaviour must not change.

getInfo walks appList, the installed applications fetched with GET_META_DATA, and returns the first ApplicationInfo whose processName equals the argument. It returns null when the argument is null or nothing matches. The inline comments already warn that matching is on processName, not packageName, but the parameter is called `s`. Anyone reading only the signature, or the parameter hint in an IDE, could easily pass a package name. For most apps the two are the same, so such a mistake would go unnoticed until a process with a custom name came along.

I'll rename `s` to `processName` everywhere in the method: the null check, the equals comparison, the Log.d call, and the comment about the null return. Positional Java callers are unaffected, so no other file needs editing. Logic, loop, tag and log format all stay as they are. I won't rename the method itself, since that would touch callers. Nothing new needs testing beyond confirming the project still compiles and lookups return the same results as before.